The push-click receiver casts values to types they already have when it reads a notification's extras. The `getAsJsonArray()` result is cast to `JsonArray`, and each `getAsJsonObject()` result is cast to `JsonObject`. These casts add noise and draw lint warnings. The code should read cleanly and keep the same behaviour.

In `CloudPushClickReceiver`, the extras string is parsed with `JsonParser`. The result of `getAsJsonArray()` is then cast to `JsonArray`, and each element's `getAsJsonObject()` is cast to `JsonObject`. Those methods already return exactly those types, so the casts do nothing at runtime and only clutter the code. I drop both casts and leave the assignments, the null check on `jsarray`, and the loop that reads `openUrl` unchanged.

I am doing the same kind of cleanup elsewhere, such as removing the redundant `findViewById` cast and replacing fully qualified names with imports. Keeping the whole pass small and mechanical is better than rewriting the parsing. The deprecated `JsonParser` constructor probably deserves a separate look, but not here. Behaviour should be identical. If `getAsJsonArray()` or `getAsJsonObject()` gets a non-matching element, it still throws as before, because the casts never guarded against that. A test would only need to confirm that a click carrying an `openUrl` extra still picks up the URL.